The album large card's data contract speaks in generic getter names that do not say what they hold. getSubtitle gives the album title, getTrackCountText gives a background colour code, isPlayable means explicit, and isHighlighted and isActive mean "this album's playlist is current" and "the player is playing". Implementers such as the For You album card already think in album terms (album name, artist name, explicit, colour code), so wiring them up is confusing and easy to get wrong. The contract should use names that say what each value means, and the card must render exactly as it does today.

Today AlbumLargeCardData is a set of getter functions: getImageRequest, getSubtitle, getArtistName, isPlayable, isHighlighted, isActive, getTrackCountText and getPopInfo, on top of RoundedFrameLayout.RoundedParam. The view model's bind routes them into states. The title comes from getSubtitle and the subtitle from getArtistName. The play/pause state comes from isHighlighted and isActive, the colour from parsing getTrackCountText, the explicit flag from isPlayable, and pop visibility from getPopInfo's hasText. setParam also hands getPopInfo to the pop view. Each of these names hides what the value is. The For You album binder's ForAlbum data class already declares albumName, artistName, imageRequest, backgroundColorCode, isCurrentMediaPlaylist, isPlayerPlaying, isExplicit and pop as overriding vals, so the contract has to match those names.

I am turning the interface into Kotlin properties named after their meaning: imageRequest, albumName, artistName, isExplicit, isCurrentMediaPlaylist, isPlayerPlaying, backgroundColorCode and pop. I could keep the functions and only rename them, but implementers are data classes, and properties let their constructor parameters satisfy the contract directly with no forwarding bodies. Sibling param interfaces, such as the swipe-able track line, are moving to properties too, so this keeps things consistent.

The mapping in bind must stay one-to-one. albumName feeds titleState and artistName feeds subtitleState. isCurrentMediaPlaylist together with isPlayerPlaying gives TO_PAUSE, isCurrentMediaPlaylist alone gives PLAYING, and anything else gives TO_PLAY. backgroundColorCode goes through parseColorOrNull with defaultColor as the fallback, isExplicit drives explicitState, and pop drives both the pop view and popVisibleState. Null data must still reset everything, and the orFalse and safe-call chains keep that. playingState still reads isRounded from RoundedParam, and I am leaving that line as it is. The inline comment about "highlighted and active" is now worded in the old terms and could be updated to the new names.

Every implementer of AlbumLargeCardData has to compile against the new property names. ForAlbum in the For You binder probably does already. Any other implementers still need a look. A test should build a data instance with distinct values and check each state: the title, the subtitle, all three play/pause outcomes, an invalid colour code falling back to defaultColor, the explicit flag, pop visibility, and the full reset on null.